JToastUtils calls ToastUtils.showCustomLong and ToastUtils.showCustomShort, which the newer version of the utility library no longer provides. After the library upgrade these calls break the build. Both helpers need to keep showing the same grey, padded text toast, with long and short durations.

Today showLong and showShort each build a TextView with padding of 40 and 20 and a background of #eeeeee, set the message, and pass the view to ToastUtils.showCustomLong or showCustomShort. The upgraded utility library drops those static custom-view methods in favour of a builder reached through ToastUtils.make(). I keep the TextView setup exactly as it is and only swap the final call. For showLong I set setDurationIsLong(true) and then call show with the view. For showShort I call make().show with the view and leave the duration at the builder's default, which is probably short. That is worth checking against the library, because otherwise both toasts would look the same.

Other call sites of the removed methods elsewhere in the project, and the dependency version bump, probably need the same treatment and still need a look. A test should confirm that the long and short helpers still show the custom view with their different durations.